The skin analysis result dialog can crash if the user closes it, or leaves the screen, while the result request is still running. When the response or an error arrives late, it should be ignored without a crash rather than touching a view or activity that is gone.

The dialog fragment subscribes to an asynchronous request. On success it builds a dataSet and sets a new SkinCVUserResultRecyclerAdapter on skinFeatureRecyclerView, then hides the process dialog. On error it hides the process dialog and passes the throwable and getActivity() to ErrorHandlingHelper.errorHandling. Neither callback checks whether the fragment is still attached. If the dialog is dismissed first, skinFeatureRecyclerView can be null and getActivity() returns null, so the callbacks probably throw a NullPointerException.

A cleaner fix would unsubscribe when the view is destroyed. I'm keeping this one small: I guard the adapter assignment with a null check on skinFeatureRecyclerView, and the error handling with a null check on getActivity(). DialogHelper.hideProcessDialog() stays outside both guards so the spinner is always cleared. I still need to check whether the field is ever set back to null. A test should dismiss the fragment before the result or error arrives and assert that nothing crashes and the process dialog is hidden.